The coordinate chart has three related problems. After setTextSize is called, labels are still measured with the old size, so centring and spacing drift. Centring an X-axis label whose text is null can crash. The Y-axis interval is too small, so the top label lands below the requested maximum, for example 399 instead of at least 400. All three should be fixed so labels are measured correctly and the axis reaches its maximum.

At present setTextSize only updates mTextPaint, while getW and getH measure with the mTextSize field. The field's own comment says setTextSize leaves it unchanged, so any caller who changes the size gets label widths based on the default. I'll have setTextSize store the value in mTextSize as well and update the comment to say so. For X labels, when isDrawXAxisCalibrationLabelMiddle is set, the code calls getW(s, mTextSize) with no check that s is non-null. I'll skip the centring offset when s is null, so draw_x keeps its uncentred value and the xAxisCalibrationLabelStartLength offset still applies.

In the Y-interval setter, max / y_size is integer division and truncates, so y_interval_unit times y_size can fall short of max (400 / 7 gives 57, top label 399). I'll use ceiling division, (max + y_size - 1) / y_size. That gives 58 and a top label of 406, which is at or above max. It stays in integer arithmetic, so the field type does not change. A y_size of 0 still throws ArithmeticException, and the comment should keep saying so. A test should check that 400 with 7 yields 58 and that exact divisors stay unchanged. It should also check that getW uses the new size after setTextSize, and that drawing a null label with middle alignment does not throw.